In the shopping list screen, the handler that adds an item typed into the input field names its one-element list `items1`. The name says nothing about what the list holds, so the add path is harder to read. The local should have a descriptive name, and the behaviour must not change.

When the trimmed input is not empty, the click handler builds a `ShoppingItem`. It sets the list id from `args.getInt("id")`, the title, and a fixed created date. It puts the item into a fresh `ArrayList` called `items1` and passes that list to `InsertShoppingTask`, which runs asynchronously. It then adds the item at position 0 of the adapter and calls `notifyItemRangeInserted(0,1)`. The name `items1` looks like a numbered placeholder. It gives no hint that the list holds only the items to be inserted. I am renaming it to `newItems`, which fits the rename-only cleanups elsewhere in the codebase.

The variable is local to this block, so only its declaration, the `add` call and the task constructor argument need to change. I am leaving the logic alone, including the hardcoded date and the ordering of the insert and the UI update. A test is barely needed. It could check that adding a non-blank value still inserts one row at the top and that blank input adds nothing.